The contract photo adapter and its fragment call ImagePicker, RxJava and AlertDialog through unclear short names such as aVU, aT, go, a and l. The code needs to use the libraries' real API names so it builds against the published libraries and is readable and maintainable.

In the adapter, the upload-progress bar is visible whenever the ImageItem field aVU is not 1L. The add-tile, which has an empty path, hides the progress bar afterward. The fragment sets aVU to 1L once an upload succeeds. The name aVU does not say what it means. ImageItem exposes a long size field, and the fragment already reuses it as an "uploaded" marker. So I rename every use to size: the adapter's check, its comment, and the assignment in handleUploadResult. The logic stays exactly the same: any value other than 1L shows the bar, and the empty-path branch still hides it.

The other changes belong to the same work. In the fragment, the ImagePicker setters become setMultiMode, setShowCamera, setCrop and setSelectLimit. The Rx chain becomes from, compose, concatMap and subscribe with rx.Observer. The dialog builder calls become setTitle, setMessage, setNegativeButton and setPositiveButton. I still need to check other places that read or write aVU. A useful test checks that after a successful upload size equals 1L and the item's progress bar is gone, and that a pending item still shows the bar.